When an inventory-level plan order's lot is shared by the requirements it covers, the resulting plan order for a manufactured material can come out with no BOM, no dependent-requirement entries and no co-products. It depends on which mapping for that order is processed first. A plan order for a made material should always carry its BOM and the entries of that BOM, whatever order the mappings arrive in. Otherwise the downstream component requirements are lost.

Today each requirement's mapping is walked over its plan orders, and orders are merged by id in `byId`. The first mapping seen for an id builds the order. Any later mapping for the same id adds its quantity and fills in start and end dates if none are set yet, then continues. A mapping counts as the order's own lot when the requirement's `__PO_ID__` equals the order id, and then its quantity is taken from `__INV_PO_QTY__`. The trouble is that a share handed to a requirement by the inventory step carries no BOM, entries or co-products. If a share mapping comes first, the order is built from it, and when the lot's own mapping arrives later it adds nothing structural. So the order keeps no `bomid`, `entryentity` or `copentry`.

I don't want to depend on mapping order, and I don't want to reshuffle mappings upstream. Instead, when the lot's own mapping merges into an existing order, I build its view with `toOrder(mapping, po, qty)` and copy just those three keys over. Since a share has none of them, overwriting is harmless. When the lot mapping comes first, the order is already built from it directly, so nothing changes on that path. I copy only these keys and leave quantity and dates to the existing merge logic. The class comment should say the own mapping supplies the BOM, entries and co-products. A test should set a reorder level on a made material (1002, BOM 4002 with one RM-300 entry, reorder 10 in lots of 10) and check that every plan order for it carries BOM 4002 and one entry, and that there are four orders.